When the car-detail request on the annual-info editing screen fails or errors, the screen stays open with every field editable. This lets users change fields that should be locked. On failure, the user should see an error message and leave the page.

At the moment, the GetUserCarDetailTask callbacks set isModifyRegist, isModifyExTime and isModifyLastTime only on success. Until then these flags keep their default of true. onFailure and onError only dismiss mBlockDialog, so a failed load leaves a fully editable form built on unknown restrictions. The comment near the flag assignments even describes this as intended: "every field stays editable."

I could set the flags to false on failure. But then the user gets a dead form with no explanation and no data to work from. Closing is clearer. In both onFailure and onError I call ToastUtils.showError(mActivity) and then finish(), after dismissing the dialog. I also update the comment so it says the page closes. A test should drive each callback and check that a toast appears and the activity finishes. It should also confirm that the success path still applies the server flags.